The scaffold content lambdas for the payment screens pass Dimens values straight into modifiers: Dimens.large and Dimens.small for the card spacer and padding, Dimens.small/xsmall/large for the international-payment text padding, and Dimens.xsmall for the payment note header. Several other UI files are being moved to a Dimens that is reached through its INSTANCE and whose values are not already Dp. This file has to follow, so that it still compiles against that Dimens and keeps the same spacing as before. The spacing values and the on-screen layout should stay as they are.

Right now scaffoldContentLambda2, scaffoldContentLambda3 and scaffoldContentLambda4 read dimensions as Dimens.large, Dimens.small and Dimens.xsmall. They pass those directly to Modifier.i, to padding(horizontal = …), to the four-argument l(...) call and to m(bottom = …). Other UI files are moving to the form Dimens.INSTANCE.small.dp. These include LinkComponent, SnackBarHost, BudgetRow and the save-address ScaffoldContent. That form suggests Dimens is now a Java-visible singleton whose fields are plain numbers, and that turning them into Dp happens at the call site. This file has to follow the same pattern, or it probably will not compile.

The fix that matches the rest of the change is to write every use as Dimens.INSTANCE.<name>.dp and add the androidx.compose.ui.unit.dp import. I could add a small local helper or extension to hide the .dp conversion. I prefer the same explicit spelling the other files use, so all call sites stay alike and grepping for them is easy. Argument order matters most in lambda 3. The l(...) call takes small, xsmall, small, large in that order, and I keep that order exactly so the text padding does not shift.

Some names here are opaque: i, h, l, m, and TextAlign.f(). Elsewhere in this change some of these get replaced with real Compose names, for example TextAlign.Start in LinkComponent and TextAlign.Left in SnackBar. I leave them alone in this file for now. Their meaning is unclear, and guessing wrong would change layout, so this step stays limited to the dimension access. One thing still needs a look: the KDoc above lambda 2 says "inset horizontally by Dimens.small", and it is worth checking that the wording stays accurate. A screenshot or layout test should confirm that the spacer height, the card inset, the text padding on each side and the header's bottom padding come out the same as before.